In the BMP image producer, the decode paths for 1-bit, 4-bit and 24-bit images hold the unpacked pixel values for the current row in a local called `rowBytes`. The same name is used elsewhere in the class for raw row data, and in the 24-bit path the array is an int[] of packed RGB values, so the name misleads anyone reading or debugging the decoder. Give these row buffers a name that says what they hold, as part of a wider naming cleanup across the imaging and shape code. Decoding behaviour must not change.

In the unpacking branches, each source row is read into `nextRow` with StreamReader.readFully and expanded into a width-sized array. The 1-bit branch calls RowUnpacker.unpackBitRow after buildBitLookup, the 4-bit branch calls unpackNibbleRow, and the 24-bit branch calls packRgbToInts into an int[]. That array then goes to ic.setPixels for row srcRow, with rows walked bottom-up from height - 1. In all three branches the array is called `rowBytes`. The name `rowBytes` also shows up as a separate argument in the 4-bit path's other branch, where it probably means raw file bytes. Two meanings for one name, plus an int[] called "bytes", make it hard to follow the code.

I'll rename the local to `rowPixels` in those three else-branches. It holds one decoded pixel value per column, either a palette index or a packed int colour. I'll leave the `rowBytes` used in the other branches alone, because that meaning may well be raw data. The rename stays inside each block's scope. It has to reach every use: the unpack call's destination and length arguments, and setPixels' width, pixel array and scansize. A missed use fails to compile, which catches it. It does not silently pick up some other variable. Nothing else changes: the loop bounds, the `isConsumer(ic)` checks in the 4-bit and 24-bit loops, and the absence of that check in the 1-bit loop all stay as they are. Other files in this cleanup get similar renames, such as `rotatedBits` and `tokenizer`, but they are independent of this one.

Because this is only a rename, the test I'd want is a regression one. Decode small bottom-up 1-bit, 4-bit and 24-bit BMPs, including widths that are not multiples of 8 or 2, and check that the pixels delivered per row and the row order match before and after the rename.